The chats screen's view model no longer builds against the data layer. The entities, DAOs and use cases it calls have renamed parameters and fields, the session's server code can now be null, and the stored key pair exposes its private half under a different accessor. The view model must compile again, store the same data as before, and use an empty string when no server code is set. The socket-event handling should also be reachable from small extension-style helpers, as the message view model's is, so the handlers can be shared and tested outside the class.

Right now ChatsViewModel calls its collaborators with named arguments that no longer exist. It passes myId and serverCode to the MessageParseHelper mappers, chatId/myId to messageDao.deleteMessageByChatId and messageUseCase.deleteMessageById, myId to userNickUseCase.getUser, chatId to chatsUseCase.deleteChat, chatId/last_read_message to DetailsItem, and lastMessageId to NewMessageCount. It sets ChatsItem.online and reads loadKey().private. All of these follow the old names, and it hands sessionRepository.getServerCode() straight to parameters that expect a non-null String. The sibling files (MessageViewModel, ImageGalleryViewModel, the new-message handlers) are moving to the new names at the same time, so this class has to follow.

For the renames I switch to the new parameter names: chatListId and userId for the delete calls, userOwner for the nickname lookup, id for deleteChat, chatListId/messageId for DetailsItem, and isOnline on ChatsItem. NewMessageCount takes firstMessageId, which matches what we actually pass, chat.newMessages.first().id. DetailsItem still gets chat.newMessages.last().id, so the meaning does not change. For the MessageParseHelper mappers I pass arguments by position, not under the new names. That keeps the call sites working whatever the helper's parameters end up being called, though I still need to check the order in mapMessageItemToEntity, including the forward variant that takes forwardSenderName second. The key accessor becomes private_(). The name is unclear, but it is what the session repository now offers. addObserver loses its eventObserver label for the same reason.

The server code is the main edge case. Wherever it feeds a mapper, a DAO delete or the nickname lookup, I fall back to "" when it is null. That matches what ImageGalleryViewModel and the new-message handler do, so rows written with no server code stay comparable across the app. It does mean that a session with no server code reads and deletes rows under the empty code. That is probably fine, but it is worth a look.

The second need is to move socket-callback logic out of the anonymous observers. The message view model already moves its handlers out of the class (handleNewMessage as an extension, the print event as PrintEvent). For ChatsViewModel I route the search-user result through setSearchUsers, the own-chat-created event through handleCreateChatEvent, the online-status refresh through setOnlineChats, and the delayed branch that sits behind Handler.postDelayed through updateMessageFromServer(message, chat). Those helpers probably live in a separate file as extensions, so they need messageUseCase, encryptionService, keyGeneratorService, sessionRepository and userKey to be internal rather than private. I prefer that to keeping the logic inline, because inline lambdas inside observers can't be exercised without a live socket. I keep the Dispatchers.Main launches at the call sites so LiveData writes stay on main.

The delayed branch used to insert the mapped message directly. The helper now also receives the chat, so I need to confirm that it still inserts through messageUseCase with the same current-user and server-code values, and does not quietly change what gets stored.

Tests should pin the following. A null server code reaches every DAO and mapper call as "". An online-status event flips isOnline only on items whose friendId matches. A chat-created event with the current user as creator goes to the create handler, while any other creator triggers getAllChats. A DetailsItem carries the chat id (or -1) and the last new message's id. NewMessageCount carries the first new message's id and the count of new messages. Deleting a chat removes both the chat and its messages for the current user and server code.